Many dependency factories copy the module field into a throwaway local variable only to null-check it once. This adds noise across a large set of near-identical classes. The check should read the field directly, and no factory's behaviour should change, including ThumbnailProviderFactory.

In ThumbnailProviderFactory.get() I currently copy this.module into diModule. Next I fetch the ApiConfigManager and hold both thumbnail providers. Then I branch on diModule != null. Inside that branch, useFallbackThumbnails() is read on every call and picks either fallbackThumbnailProvider.get() or thumbnailProvider.get(), and the result goes through checkNotNull. The local exists only for that single comparison. Checking this.module directly says the same thing with less ceremony, and it matches the same cleanup in the sibling factories such as PropertiesFactory and ContentResolverFactory.

I am deliberately not dropping the check or moving it earlier. The config manager is fetched before the check today, and that ordering should stay. I still need to confirm that diModule is not referenced further down in the method. If it is, those uses must switch to this.module as well. A test should pin three things. With a non-null module, the flag decides which provider's instance comes back. The branch not taken never has its provider queried. The null-module path behaves exactly as before.